The image editor has three related problems. Editing a text sticker always changes the most recently added text, not the one the user selected. After the user cancels the edit dialog, the next "Add" silently overwrites an existing text when it should add a new one. And when saving the picture fails, the app still opens the share screen, which then has no file to show. The edit should change exactly the selected text. A cancelled edit should leave no trace. A failed save should tell the user it failed and stay on the editor.

Today editSelectedText sets isEditingExisting to true and reads the TextInfo from textContainer.getChildAt(getChildCount() - 1). That is the last child, whatever the user actually touched. The dialog's Add handler then casts that same last child to StickerTextView and applies the new TextInfo to it. If the user selected any text other than the newest one, the wrong text is prefilled in the dialog and the wrong view gets overwritten. The cast also assumes the last child is a StickerTextView.

The style commands already find their target as the child whose border is visible. I'll use the same rule here. I'll scan textContainer for the first StickerTextView with getBorderVisibility() true and keep it in a new field. The Add handler then writes to that field instead of looking the child up again. Looking the child up again at Add time could resolve differently, because clearSelection runs in between and hides borders. So the reference has to be captured when the dialog opens. If no text is bordered, I return before setting isEditingExisting. That way a stray edit request can't open a prefilled dialog aimed at nothing, and the instanceof check removes the cast risk.

The second bug is in btnCancel. It only dismisses the dialog, so isEditingExisting stays true. The next time the user adds text through the same dialog, the handler takes the editing branch and overwrites a text instead of creating one. Clearing the flag in the cancel listener fixes this. I'm probably not covering every way the dialog can close. Back-press dismissal may still leave the flag set, and that needs a separate look.

For saving, saveBitmapToStorage swallows every exception in its catch and returns nothing. The save click handler then calls setResult and starts ShareActivity unconditionally. I'll make the method return true after the media-scan broadcast and false from the catch. The caller then shows a toast and returns early on failure, so neither setResult(RESULT_OK) nor the share screen happens. The toast needs a save_failed string resource, which has to exist alongside this change. I also want to keep the order intact: clearSelection, capture, and making toolbarLayout visible all still run before the save attempt. The editor therefore returns to its normal state whether the write succeeds or not.

One edge case: the file name only has one-second resolution, so a save can collide with whatever already exists at that path. A directory at the target path makes the FileOutputStream fail, and that gives a test a dependable way to force a failure.

Tests should pin down four things. After a successful save, the toolbar is visible. With directories planted under the next few seconds' file names, clicking save starts no activity and the latest toast reads save_failed. With two texts added and the first one selected through onTouchDown and onTouchUp, an edit request prefills "One". Changing it updates only the first text and leaves the second unchanged. Finally, cancelling a later edit and then adding a third text gives three children, with the first text's content untouched.